Several local variables and one field in the Fretboard class have names that mislead or say nothing. The PurchaseManager field is called `preferences`. A flag that means "the chord differs from the current one" is called `validSig`, and a flag that means "this is a single note, not a chord" is called `eChord`. The running time accumulator is `t`, a listener parameter is `arg0`, and the drawables used for the save icon overlay are `d1` and `d3`. Please rename these so the names say what they hold, without changing behaviour. That makes the playback, parsing and purchase-overlay code easier to read and maintain.

Today the Fretboard class holds a `PurchaseManager.INSTANCE` reference in a field named `preferences`. In the save button handler and in the gold overlay setup it is used as `preferences.isPurchasable(...)` and `preferences.openIapScreen(...)`. Anyone reading those lines would expect a settings object, not the purchase manager, so I am renaming the field to `purchaseManager`. The field is private, which means the rename stays inside this class. I still want to search the class to be sure I catch every use.

In the playback loop and in `showNote`, a boolean `validSig` is computed as `!note.sig.equals(currentChord)`. It gates `player.setChord` in one place and `chordImage.setChord` plus the chord name text in the other. Nothing about it checks validity. It detects a chord change, so `chordChanged` is the honest name. I want the same name in both spots, because the two blocks mirror each other: one updates the player and the other updates the UI, and each keeps its own `currentChord`. A matching name makes that parallel visible.

The flag `eChord` is set from `note.chord.equals("-")`. When it is true the code calls `player.playNote` with fret, string and volume; otherwise it takes the chord path. The name suggests an E chord, which is wrong. The dash marks a lone note, so `singleNote` fits. I am leaving the condition exactly as it is; only the name changes.

In the XML parsing routine, `t` accumulates `note.timeSinceLastNote` and is assigned to `note.time`. The comment next to it already explains that absolute time is the running sum of gaps. Renaming it `time` lines the variable up with that comment and with `note.time`. I checked whether the new local `time` collides with anything in that method scope. `note.time` is qualified by the note, so it is not a problem. I should still confirm there is no field named `time` in this class that the method reads unqualified. If there were one, the new local would shadow it.

For the seek bar listener, `onStopTrackingTouch(SeekBar arg0)` becomes `seekBar`. The method body is empty, so shadowing the outer `seekBar` variable has no effect here. Inside an anonymous class, a parameter named like an outer local is legal Java, and the outer reference is still reachable in the other callbacks through their own parameters. In the overlay block, `d1` is the save button's current drawable and `d3` is the scaled gold bitmap. I am renaming them `saveIcon` and `goldMarker`. The layer order stays icon first, marker second, so the gold still draws on top.

I considered larger cleanups, such as factoring the duplicated chord-change check or the purchase check into helpers. I am keeping this to pure renames so it can be reviewed at a glance and carries no behavioural risk. Because nothing changes at runtime, there is no new logic to test. The meaningful check is that the class compiles, and that existing behaviour holds. Chords should only be resent to the player when the signature changes. Dash-chord notes should still go through `playNote`. Note times should still equal the cumulative gaps, for example 0, 250 and 350 for gaps 0, 250 and 100. The save overlay should still appear only when `isPurchasable("solo.save_recordings")` is true and the splash is ready.